The select-account DI factory refers to types whose names are unclear: it implements `c_2`, holds its providers as `a_2`, and null-checks the module result through `s3.c_2.o`. This is hard to read, and it does not plug cleanly into code that expects the standard Dagger factory and `javax.inject` provider types. I want it to use the usual Dagger factory contract, provider type and provides-null-check, with unchanged behaviour and argument order. The other auth module factories (QR auth, loading and so on) should follow the same convention so the DI layer reads consistently.

Right now `SelectAccountModule_ProvideSelectAccountViewModelFactoryFactory` implements `c_2`. It stores `interactorProvider` and `analyticsLoggerProvider` as raw `a_2`. The static `provideSelectAccountViewModelFactory` asks the module for a factory built from the interactor and the analytics logger, then passes the result to `s3.c_2.o` before returning it. From how it is used, that call is probably a not-null check on the provides result. From the way `get()` is described, `a_2` behaves like a provider and `c_2` like a factory contract. The names just don't say so, and code written against the standard Dagger and `javax.inject` types can't use this class directly.

The fix is to implement `dagger.internal.Factory`, type both fields and the constructor and `create` parameters as `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the module's result. I'm keeping the raw types here rather than adding generics. That keeps this class as close to its current shape as possible, and generics can come later. The loading module factory in the same change already uses `Provider<AuthLoadingInteractor>` and `Provider<Lazy<Config>>`, so I'm not insisting that every file match in that respect.

The main trap is parameter order. The constructor and `create` both take the module, then `interactorProvider`, then `analyticsLoggerProvider`. Both are the same raw type, so swapping them still compiles and only fails when `get()` casts the values. I'm leaving that order exactly as it is. The Javadoc warning currently says "typed a_2" and has to say "typed Provider", or it will point at a name that no longer appears in the file. Whatever builds this factory (probably a generated component) needs a look to confirm it already passes `Provider` instances, or it has to change along with this class.

The same rename applies to the QR auth info, success and failure factories and the auth loading factory, and presumably to others I still need to check. A test should pin down three things. First, `get()` hands the interactor and the logger to the module in the right positions. Second, a null return from the module triggers the provides null check instead of leaking out. Third, each `get()` calls the module again, with no instance kept inside the factory.